Two settings pages misbehave. On the doorbell's ring-volume page, a saved volume is kept by the device but does not appear when the page is opened again, and the Save flow does not end cleanly with "Setting saved". On the light-sensing page, the first Save made after the page opens does not reliably show "Setting saved". Both should work: a saved ring volume should show on reopening, and every Save, the first included, should end with "Setting saved" and the loading dialog closed. Users otherwise cannot tell whether their change took effect.

Today `setProperty` sends `set_property` and reports only through `broadcastResult(resultAction(key), ...)`. For "ring_volume" that is `ACTION_SET_RING_VOLUME_RESULT`. `setProperties`, by contrast, sends its answer as both `MSG_SOCKET_CMD_SET_PROPERTY` and `MSG_SOCKET_DATA`, shaped as a "set-property" answer. `queryProperty` only sends `MSG_SOCKET_BULB_UPDATE_PROPERTY` with the value under the key's name. The settings screen, DeviceSettingInfoActivity, probably listens for the set-property form. So a ring volume set one property at a time never reaches it in a shape it understands, and the page neither records the new value nor finishes the Save's wait. The light-sensing page probably marks a result pending when it queries a property. The query's answer never arrives as a set-property one, so the first Save's bookkeeping gets out of step.

I could teach the activity to also read `ACTION_SET_RING_VOLUME_RESULT` and the bulb-update broadcast. But it already has one path for set-property answers, and the commander already builds that shape in `setProperties`. Feeding the same shape from here keeps the activity unchanged and the existing listeners of the other actions untouched. So I pull the two broadcasts from `setProperties` into a helper. A flag decides whether `MSG_SOCKET_DATA` goes out too. A second helper reshapes a single-property answer into `{udid, cmd "set-property", err_no, properties [{category, value}]}`.

Edge cases. The query's answer must go out only as `MSG_SOCKET_CMD_SET_PROPERTY`, never as `MSG_SOCKET_DATA`. Otherwise a query answer arriving while a Save is waiting would end that wait early. The ring-volume set does send both, since it is a Save's answer. It goes out before the usual result broadcast, so the activity sees the set-property form first. When the device gives no answer, the reshaped answer falls back to `udid` plus `err_no -1`, as `setProperties` already does. When a query answer lacks the key, `opt` yields null and the value is simply missing from the entry. The reshaping must work on a copy made through `toString()`, not on the original answer. `setProperty` still hands that same object to `broadcastResult` afterwards, and forcing `cmd` to "set-property" on it would corrupt that broadcast.

Only ring_volume gets the extra broadcast in `setProperty`. The other keys already reach the screen through `ACTION_SETTING_RESULT` or `ledModeResultAction`, and their listeners should stay as they are. The doc comments on `setProperty` and `queryProperty` need to say where the extra answers go and why the query's does not count as data. Whether other receivers of `MSG_SOCKET_CMD_SET_PROPERTY` cope with query answers arriving there still needs a look.

Tests should pin down two things through the screens. A ring volume of 7 saved on page type 2 reaches the device, ends with "Setting saved" and the loading dialog closed, and shows "7" when the page is opened again. On the light-sensing page, type 4, the first Save sets `bulb_sensor` on the device and shows "Setting saved".